Picking several full-size camera photos in the publishing forms (building materials, services, works, cases) loads each one into memory at full resolution. A form holding many of them can run the app out of memory. Photos should still appear as before, but be kept to a modest size so the forms stay usable with lots of pictures.

In Fb3JiancaiActivity, each Photo returned by the picker goes through MediaStore.Images.Media.getBitmap(getContentResolver(), p.uri). That decodes the whole image at native size. The resulting Bitmap is pushed into dataList at position 0. With many camera-sized shots, the bitmaps add up quickly. The same call sits in Fb4FuwuActivity, Fb2ZuopinActivity and Fb1AnliActivity. So I want one shared helper in utils instead of four copies of the decode logic.

The helper first reads only the bounds, then doubles inSampleSize until the long side is at most 1280, then decodes for real. It keeps the same signature, so each call site is a one-line swap and the MediaStore import can go. It throws IOException on a null decode, so it drops into the existing try blocks. Sampling by powers of two keeps the decode cheap but is not exact. A test should feed a 4000×3000 image and check that the resulting bitmap's long side stays at or below 1280.